ChatScreenContent, a small multi-purpose callback class, refers to the types it casts its captured values to by short, unclear names. Its interface, constructor parameters and the casts inside invoke all use these names. A reader cannot tell whether a capture is a one-argument callback, a no-argument callback, a lazy-list scope, a clipboard or a lifecycle without chasing each name elsewhere. Wrong pairings only surface as ClassCastException during composition. The class should name these types by their standard Kotlin and Compose/lifecycle names so the casts can be checked by reading. Runtime behaviour must stay exactly the same.

ChatScreenContent holds three untyped captures and an int kind. Its invoke switches on kind, and each branch casts firstCapture, secondCapture, thirdCapture and the incoming argument to whatever that branch expects. Examples are a current-user state with two callbacks in case 0, item lists with a lazy-list or lazy-grid scope in cases 2 to 5 and 9, a lifecycle with profile actions in case 7, and a ChatListViewModel with a session DTO in the default branch. The two extra constructors, for kind 5 and kind 10, take a State, callbacks and view models. The trouble is that the callback and scope types are written as s8.c_2, s8.a_2, s8.e_2, w.f_2, h1_2 and androidx.lifecycle.q_2. None of these says what the type is. Since every branch depends on casts being right, that hides exactly what a reviewer needs to check.

From how they are used, the meanings are fairly clear. s8.c_2 is the one-argument callback, which is the class's own interface and is what onItemClick, onUserClick and onSessionClick are. s8.a_2 is the no-argument one. s8.e_2 is invoked with two arguments in case 4. w.f_2 is the receiver of the "$this$LazyColumn" checks. h1_2 is the clipboard captured in case 9. The lifecycle capture in case 7 is a Lifecycle. I'll replace these with kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.foundation.lazy.LazyListScope, ClipboardManager and androidx.lifecycle.Lifecycle. That covers the implemented interface, both constructor signatures and the casts, and the h1_2 import is swapped for the ClipboardManager import. The same mapping is being applied in the related files, such as ComposeLambda, ComposeSwitchLambda and the profile screen, so the names stay consistent across the project.

I'm deliberately not renaming everything in one go. x.i_2 for the grid scope, the t8.k_2 null checks, c0_2.a as the unit return and the w.f_2.o static helper call in cases 4 and 5 all stay. I'm confident of each type I'm renaming from its use. Guessing at the rest would risk a wrong cast that compiles and fails only at runtime. A smaller, certain step is better than a broad one.

There are some points to watch. In cases 4 and 5 the scope is now typed LazyListScope but is still handed to w.f_2.o. That helper's parameter type needs a look to confirm it accepts the renamed scope. Case 4 calls function3.invoke with two arguments, which fits Function2. The class now implements Function1 directly. Every place that builds a ChatScreenContent and passes it where a one-argument callback is expected probably needs the same type, and I need to check that. Constructor field assignments and kind values stay as they are. In particular, kind 10 still stores the function in secondCapture and the view model in firstCapture, matching what the default branch reads.

No logic changes. That includes the envelope dedup by id in case 9, the loading check in case 5 and the isNotification test in the default branch. Those are only touched where a local's declared type changes. Casts are checked at runtime against the class actually passed. The renaming therefore only holds together if the new names are the real runtime types of the captures. That is the main thing to confirm in each call site.

A test should build a ChatScreenContent for several kinds with correctly typed captures and check that invoke returns the unit value as before. It should also confirm that a deliberately mismatched capture still fails with ClassCastException instead of being silently accepted. For the kind 5 and kind 10 constructors, it should check that each capture lands in the field its branch reads. The whole module must compile, which catches any caller still typed against the old names.